The Logger utility has two public methods that both write a debug-level message: `log` and `d`. Callers use them interchangeably, so it is unclear which one to use. Keep a single debug entry point, move every caller to it, and drop the redundant one.

Logger has `d`, which calls Log.d with TAG on text(msg). It also has `log`, which does exactly the same thing. `trace` is the verbose-level counterpart and stays as it is. The duplicate `log` is what lets call sites drift. In ThemeActivity, both the theme URL message and the per-category Gson dump go through `log`. SelectThemeFragmentNew, ThemeDetailActivity, AppUpdateReceiver and WeatherActivity do the same. I'm keeping `d` because its name matches the Android level and sits naturally beside `trace`. I could instead keep `log` as a deprecated alias, but that would leave the same ambiguity in place.

Because `log` is being removed, every caller has to switch over at the same moment, or the build breaks. That includes the three WeatherActivity calls. I'll still grep the project for any remaining `Logger.log` references. Nothing about the output changes: same tag, same level, same message text. The check that matters is a clean compile after the removal.